The fuel top-up hint on the fuel payment map comes back even after the user has dismissed it. Whether it shows currently depends only on whether a Benzuber balance is active. The dismissal should stick: show the hint only when the user hasn't turned it off and no Benzuber balance is active.

In FuelPaymentMapViewModel, setOnEach collects isTopUpHintVisible() from the top-up hint persistence, which is reached through a cast to FuelTopUpHintPersistenceImpl. The reducer gets the emitted shouldShow but ignores it. It sets isFuelTopUpHintVisible to !benzuberRepository.hasActiveBalance() and nothing else. The comment above says this on purpose: the persisted flag only decides when the value is recomputed. So when the persistence emits false after the user dismisses the hint, the state still turns visible whenever there is no active balance.

The fix is to combine the two conditions: shouldShow && !hasActiveBalance(). The comment needs rewriting to match. I keep hasActiveBalance() as a synchronous read inside the reducer rather than merging it into a combined flow. Because of that, a balance change on its own will not re-evaluate the hint. That stays as it is today, but it is worth a look later. Tests should pin down that the hint is visible only for shouldShow true with no active balance. The other three combinations must leave it hidden.